On the cost detail screen, the top header shows the total price but never shows the overall unit price. The unit price arrives with the ancillary data but is thrown away. The header should display it next to the total price so users can see the price per area.

In CostDetailActivity, the handler that reads ancillaryBean pulls the main build area, total price, main unit price and main total price into locals. Each header field is then written only when its value is non-null, so a missing value leaves the layout's text in place. getUnitPrice() is called, but its result is discarded. That is why the top unit-price view never changes. The fix is to keep that value and write it to tv_singlePriceTop behind the same non-null guard that totalPriceTop uses. This keeps the current behaviour for missing fields.

The main area and main price fields get units appended. I probably should not add a unit to the top unit price until I know how the layout and the server format that value. tv_singlePriceTop has to exist and be bound like tv_totalPriceTop, so the layout and binding still need a look. A test should check two cases: a non-null unit price shows up in the header, and a null one leaves the default text.